The car row in the list adapter is bound through a holder type named `S.b_2`, whose fields are `b`, `c`, `d_2`, `e` and `f`. Reading the bind code, you cannot tell which field is the name, the category, the price, the image or the row root without tracing the constructor order back to the inflate call. That makes the row binding easy to get wrong. We want the row's views reachable through a clearly named binding with descriptive fields. The row itself should look and behave exactly as it does now: same text, same uppercase category, same image loading, same slide-in animation.

Right now the adapter's create path inflates the row, looks up each child by id, and passes the root `LinearLayout`, a category `TextView`, an `ImageView`, and two more `TextView`s into `new S.b_2(...)`. The bind path then casts `binding.e` to set the name, `binding.c` for the uppercased category, `binding.f` for the price, `binding.d_2` for the image Coil loads into, and `binding.b` for the row it fades and slides in. `CarViewHolder` also stores an `S.b_2` and hands `binding.b` to the `RecyclerView.ViewHolder` constructor. The only link between a field name and its role is argument position, and names like `b` or `d_2` explain nothing.

I'll introduce a plain row binding class in the `databinding` package, next to `CarStatusBinding`. It has final fields `root`, `category`, `image`, `name` and `price`, and its constructor keeps the same argument order the adapter already passes: root, then category, image, name, price. Keeping that order means the create call changes only the type name, and each looked-up view lands in the field that matches its old slot. So `c` maps to category, `d_2` to image, `e` to name, `f` to price, and `b` to root. I'm choosing a real class with named fields over leaving `S.b_2` and just adding comments, because comments don't stop a future edit from reading the wrong field. `CarViewHolder` has to switch its field and constructor type and use `binding.root` for the super call. Any other user of `S.b_2` still needs a check before that type can be dropped.

The casts in the bind code become redundant once the fields are typed, but I'll leave them; they're harmless. A test should bind a known `Car` and assert that each view gets the right value: name, uppercased category, and price in distinct views. It should also assert that the holder's `itemView` is the root `LinearLayout` with alpha starting at 0.